Layout composables call the same node-creation helper in UiHelpers2 under many names: createNodeEmplacer, emitNode, insertNode, setContent, startNode, registerCallback. This makes the composer call sites hard to read and search. All sites should use one consistent name so the node-emission step is recognizable everywhere.

In this file, both layout blocks check that the composer's applier is not null. Each then calls UiHelpers2.createNodeEmplacer with the composer, the cast Composer and a node factory (layoutNode), and after that applies the measure policy, locals, modifier and key hash. Other composables do the same step under other names: emitNode, insertNode, setContent, startNode, registerCallback. Most of those names suggest a different operation. setContent and registerCallback hint at content or callbacks when the call actually creates the node that the following layout-apply call fills in. I am settling on createNode because it says exactly that, and I am not keeping one of the existing aliases.

The arguments and their order stay the same at every site. The guard before each call and the apply call after it are left as they are, so behaviour should not change. Every call site across the project has to move at the same time, including files I have not opened yet. Once they are updated, the old helper names should be removed so nothing can drift back to them. A compile check is the main test, plus a quick search confirming that none of the old names are still referenced anywhere.